The abstract methods on WSPacket have misleading names. handleClient actually serializes a packet, handleOutgoing deserializes it, and handleServer processes it. Anyone implementing or calling a packet misreads which method does what. The methods should be named for what they do, consistently across every packet class.

Today each WSPacket subclass puts its field writes in handleClient and its field reads in handleOutgoing, and handleServer is empty, dispatches to the PacketHandler or acts on the data. StringPair2 writes key then value in handleClient and reads them back in handleOutgoing, with limits of 52 and 1024. Its doc comment even has to explain the order by pointing at "handleClient writes them", which shows how badly the names fit the behaviour. I am renaming the three abstract methods to write, read and handle. They describe serialize, deserialize and process, and no behaviour changes: field order, string limits and dispatch all stay the same.

Because the methods are abstract on WSPacket, every subclass has to change together, including BlankPacket and the empty ones, or the build breaks. Comments that mention the old names, like the ones in StringPair2 and FriendsCallAlertPacket, need updating too. Call sites in the connection and codec code that invoke these methods probably also need renaming, and I still need to check them. PacketHandler's own handleServer method, which PacketId4 calls, is a separate method and keeps its name. A round-trip test, writing a StringPair2 and then reading it back, should pin down that the key and value survive in order.